When the info database is upgraded, the helper drops the media history table and runs its create routine again. That routine also tries to create the contact and recommendation tables, which still exist, so the upgrade errors out and the failure is only logged. Separately, closing the helper closes the database every time, even while other users still hold it. The upgrade should keep the existing contact and recommendation rows without erroring, and the database should close only when its last user releases it.

In onUpgrade, MediaHistoryInfo is dropped and then onCreate is called. onCreate uses TableUtils.createTable for Contact, MediaHistoryInfo and InfoRecommendVo. The comment in onUpgrade already admits that Contact and InfoRecommendVo still exist at that point, so createTable on Contact probably throws before MediaHistoryInfo is ever recreated, and the catch only logs it. I could drop those two tables as well, but that throws away user data. Switching Contact and InfoRecommendVo to createTableIfNotExists is the better choice. A fresh install still creates all three tables, and an upgrade keeps the two tables and their rows. MediaHistoryInfo can stay on plain createTable because it has just been dropped. I also update the comment in onUpgrade to describe the new behaviour.

The second problem is in close(). It calls super.close() unconditionally and then calls it again when USAGE_COUNTER.decrementAndGet() reaches 0. So any caller closing its handle shuts the database for everyone. I remove the unconditional call so that both the close and clearing recommendDao are guarded by the counter. How the counter is incremented elsewhere still needs a check to confirm the pairing holds.

Tests should cover three things. An upgrade from the old version must keep the Contact and InfoRecommendVo rows and recreate MediaHistoryInfo. A first close out of two acquisitions must leave the database open. The final close must close it.